The study-note edit info carries only the note id, course id, note text and images. The note editor cannot show which course or e-book a note belongs to, or who wrote it, without fetching that again. It should carry the course's name, author and image, whether it is a bought course, and the displayed type.

StudyNoteEditInfo is a Serializable holder with noteId, courseId, noteDesc and imageList and plain getters and setters. Anything that opens the note editor can hand over only those fields. The editor therefore has nothing to show for the course header, and it cannot tell a bought (store) course from another one, or a course from an e-book. I am adding courseName, author and courseImg as strings, a boolean store, and a string type holding the label shown to the user. Each gets the same bean-style accessors as the existing fields, with isStore for the boolean. Putting them on this object, rather than passing loose arguments to the fragment, keeps the note being edited as one serializable unit that can be handed over and restored.

A small factory fills these fields and sets type when opening the editor. If a note is already begun, its existing info object is reused and only the type is replaced. When it is not, the new info gets an empty noteDesc. Fields on older instances stay null or false, so readers of courseName, author, courseImg and type probably need to tolerate null. A test should check that the factory copies every argument onto the info, with isLocalResource becoming store, and that an existing editInfo keeps its data apart from type.